In GiftAnimatorLayout, the "play the next queued gift URL, or hide the view and stop when the queue is empty" logic is written out twice: once for an empty URL and once when an animation reaches its final frame. The two copies can drift apart as the code changes. I want a single shared path for this decision, with playback behaviour left exactly as it is now.

Right now playFirstAnimation removes the first URL from urlQueue. If that URL is empty, it checks urlQueue.isEmpty(). When nothing is left, it calls animationView.clearAnimation(), sets the view to GONE and clears isAnimating. Otherwise it recurses into playFirstAnimation. The update listener repeats the same block word for word when percent == 1. Two copies of the end-of-item logic is the whole problem. If someone later adds a step to the stop branch, such as a callback or cleanup, they could easily update one site and miss the other.

I'll pull the block into a private helper named playNextOrStop with a short doc comment, and call it from both sites. The branch order and side effects stay exactly the same, so this is a pure refactor. Setting isAnimating = true after playAnimation stays where it is. No other file needs to change. A test should confirm three things: a queue ending in an empty URL hides the view and leaves isAnimating false; a mid-queue empty URL skips ahead to the next URL; and reaching the final frame chains to the next queued URL or stops as before.